The drawing methods on Batch and the ArgbSprite implementation have names that don't match what they do. fillRect draws the image at its own size, drawTriangleSpans scales it into a rectangle, drawTile draws it through a mask, and drawTriangle and drawTexturedTriangle map it onto a parallelogram. Callers and readers keep getting misled. Rename these methods so each name says what it does. Keep behaviour and signatures unchanged, and update every caller, the tests, the example and the doc comments.

Batch's own Javadoc describes these methods accurately, and the names contradict it. fillRect "draws the image at its own size" and is not a rectangle fill. drawTriangleSpans "draws the image scaled to fill the outer rectangle". drawTile draws through a mask whose top-left is at maskX, maskY. drawTriangle maps the image onto a parallelogram given by three corners. In ArgbSprite these already chain together: fillRect passes the outer width and height to drawTriangleSpans, which calls drawTriangle with the fourth corner implied. Anyone who reads "triangle" expects a three-vertex fill and will misuse the method.

I'll rename them to match the docs. fillRect becomes draw, drawTriangleSpans becomes drawScaled, drawTile becomes drawMasked, drawTriangle becomes drawParallelogram and drawTexturedTriangle becomes drawParallelogramMasked. The masked parallelogram name pairs naturally with the unmasked one. Adding new names and deprecating the old ones would also work, but these are package-private abstract methods, so a straight rename is cleaner. Parameter lists and bodies stay exactly the same.

Other things need updating too. The comment in ArgbSprite's span mentions drawTriangle. The Renderable Javadoc lists the mask-taking methods. SpriteTest and Example call the old names. Any other Batch subclasses probably need the same rename; I'll search for them. Because nothing changes behaviourally, the existing test assertions should pass unchanged under the new names. That covers the padded draw, the parallelogram texel mapping, the shear, the masked runs, and the IllegalStateException when record[11] is null.